The abstract base canvas in core.ui is named GameScreen2, which tells readers nothing about its role. It is the Canvas that hosts the screen stack and the loader and implements Host. It should be renamed to HostCanvas across the game, the MIDlet and the test driver. Behaviour stays unchanged.

GameScreen2 is the abstract Canvas that implements Host and SocketListener. It owns the screen stack, the loading overlay and the status bar, and it routes raw key codes to the top screen. The "2" suffix hints at a sibling class and hides what the class actually does. HostCanvas names it for its role, as the Canvas behind the Host interface. Renaming beats adding an alias subclass, because a subclass would leave both names in use. The class file moves with the rename, and its constructor and the getThis() return type change to HostCanvas, matching Host.getThis().

Every reference has to follow. In GameCanvas that means the import, the extends clause and the explicit cast before getScreens().push(loginError). The same goes for Host.getThis(), the casts in SanJie's destroyApp and startApp, and GameDriver. GameDriver needs extra care. It finds the canvas with instanceof, and it reads the private "scene" field by reflection through HostCanvas.class. The field name stays the same, so the lookup still resolves. A test should pin down that GameDriver still finds the canvas and that scene() still returns.